The wallpaper list tab is written against helper, lifecycle and LiveData names whose meaning is unclear. That makes it hard to see which Fragment callbacks it overrides, and its resume and pause handlers never hand control back to the base Fragment. The isLoading field is never updated, so the guard against repeated page requests is probably never set, and a request cancelled on pause can leave it stuck. I want the tab written against the real Android, networking, Kotlin and coroutine APIs, with correct lifecycle behaviour and loading state. Each successfully loaded list should also be saved to the app's local wallpaper storage.

Right now the fragment overrides methods named E, H and y. These stand for resume, pause and create. E and H set a flag E_3 directly instead of calling the superclass, and the fragment reaches arguments, the view lifecycle owner and setArguments through fields and methods like h, Q and R. The helpers have unclear names too: Preconditions, LazyValue, A_2, RequestBuilderFactory, FavoritesStore, ClickResult. Because of this, nobody can tell at a glance what the fragment depends on. The tag-to-sort mapping is fine and I keep it. FORYOU maps to random, TRENDING to views, and anything else to created_at, so a request looks like baseUrl/pages/views/1/page.json.

I'm going to move every dependency onto the real names. That means Intrinsics for the null checks, Lambda with Function0/Function1 for the two inner classes, LazyKt.lazy for the binding, and MutableLiveData and LifecycleOwner for the loading state. Networking becomes AndroidNetworking.get with setTag and getAsObject, and cancellation goes through ANRequestQueue.cancelRequestWithGivenTag. The lifecycle methods become onCreate, onResume and onPause, and each calls its super instead of poking a field. For setLoading(false), I launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The observer becomes state.observe(owner, observer::invoke). The refresh listener becomes a method reference to loadWallpapers, and the placeholder toggle becomes toggleHoldersAdapter. A straight rename would be smaller, but it would keep the lifecycle bug where the superclass never runs, so I'm fixing that together with the names.

The behaviour changes come next. setLoading never assigns isLoading, so whatever guard the scroll listener probably uses against duplicate page loads is never set. I'll make setLoading write isLoading first, for both true and false. onPause cancels the in-flight request by tag, and that request will then never reach onSuccess to clear the flag. So onPause also has to reset isLoading to false before calling super. On success, after submitList, I save the list through the wallpaper preferences store so the loaded page is kept locally. Then I stop the refresh spinner and clear loading, as the code already does.

Some edge cases carry over. onResume still throws an uninitialized-property error if the adapter doesn't exist yet, and it does so before super.onResume, so onViewCreated must still run first. The success callback now calls requireContext for the storage write, which throws if the fragment is detached. Since onPause cancels by the same tag string, that should mostly be covered. A bundle without the tag still fails the checkNotNull in onCreate.

Other code has to line up with this. The binding's root field is now rootLayout. The callback adapter and response callback live under a callbacks package. The model type becomes WallpaperItem from the models package. The adapter needs submitList and getCurrentList. WallpaperResponse.getWallpapers has to return WallpaperItem, and the prefs class needs a saveWallpapers method that takes that list. I still need to check the scroll listener and SetLoadingTask so they match the new isLoading semantics.

Tests should cover several things. Each tag should produce the expected URL and request tag. setLoading(true) should set both isLoading and loadingState. onPause should cancel by the fragment's tag and leave isLoading false. A successful response should replace the adapter's list, persist it and stop refreshing. onResume should load only when the adapter's current list is empty.